The per-slot arrays in GameScene that track the drifting spacemen are named as if they held enemies, and related flags and helpers have misleading names. That confuses anyone reading the game logic or the tests. The spacemen state should read as spacemen, and the tests should follow.

GameScene keeps 24 slots of enemyState, enemyX, enemyY and so on. These slots are the spacemen the ship picks up and hauls toward the target. Real enemies live elsewhere, in enemySlots and activeEnemies. A method named initStars actually places these spacemen. The reflecting flag and reflectAngle drive what is really a circling mode, which Enemy also reads to double momentum. I am renaming all of these to spaceman*, placeSpacemen, circling and circleAngle. That touches the field declarations, the reset, update and draw helpers, and the Enemy check. Behavior must not change. This is a pure rename, so I will not restructure the slot arrays into objects.

The tests poke these public statics directly, so they have to move in step or they stop compiling. In this RulesTest case, the spaceman is moved onto the ship, and the test waits until activeCount reaches 1. It then thrusts with KEY_NUM2 and checks that the spaceman stays within 30 << 16 of the ship once shipX passes 300 << 16. Only the field names change here. The assertions stay identical, and they pin down that towing still works after the rename.